The reading tests and their shared base class refer to several Android and support-library types by fully qualified names inline: the toolbar, the menu item, the view group and the spinner. This makes the test code noisy and harder to scan. Separately, the base class's menu-click helper does not drain the main looper after performing the menu action. That means work posted by the action may not have run by the time the test makes its assertions. The tests should read cleanly with ordinary imports. Clicking a menu in a test should leave the UI settled before anything is checked.

Today the reading test reaches several types by full path at the point of use. It casts to android.support.v7.widget.Toolbar to get the favorite menu item and the pager subtitle. It holds the item as an android.view.MenuItem. findEditText walks children through android.view.ViewGroup casts, and the font selection goes through android.widget.Spinner. None of these are imported. The file already imports siblings like View, EditText, TextView and the support ViewPager, so the inline names stand out as inconsistent rather than deliberate.

The base class has the same pattern in clickMenu. It also has a subtler issue there. After performIdentifierAction it calls DeviceHost.waitUntil with a condition that is always true. That probably returns immediately, so it likely waits for nothing. Elsewhere in this test, after setting the spinner selection, the code idles the main Looper through Robolectric's shadowOf, and that is the explicit way to flush posted work. So clickMenu should do the same: perform the action, then idle the main looper. That makes snackbar text, icon swaps and database writes triggered by the menu observable to the next assertion.

The plan is mechanical. In the reading test, import Toolbar, MenuItem, ViewGroup and Spinner and use the short names, without changing any logic. In the base class, import Looper, the support Toolbar and a static shadowOf from Shadows, collapse clickMenu to a single cast-and-perform, and replace the waitUntil call with an idle of the main looper. I'll keep the plain static shadowOf the reading test already calls, so both files speak the same way. I'm not touching DeviceHost itself; other callers of waitUntil still need a look but aren't part of this.

The favorite test is the one that pins this down. It clicks the favorite action, checks the stored anekdot's flags, the snackbar text and the icon resource id, then clicks again. Those assertions should now hold deterministically after clickMenu returns. The other tests exercise the renamed casts and should behave exactly as before. If any of them change outcome, that points to a mistaken import, for instance the framework Toolbar instead of the support one.